The goods detail screen's shortcut to the demand order form still calls DemandFormHelper by an outdated method name, out of step with the helper's current API. Point it at the current entry point so this path builds and keeps opening the prefilled demand form as it does today.

In GoodsDetailPresenter, when the goods detail has a product name id and a non-null sorted map, I build an intent for DemandOrderCreateV2Activity. I fill "demandorderform_data" from the id, the map's 品名, 材质 and 厂家 values cast to String, and an empty string. The call goes through DemandFormHelper.buildFormData, which I'm treating as the outdated name. The fix is to call createForm with the same five arguments. I'll also update the comment that says a missing key passes null to buildFormData, so that it names createForm.

I won't change the casts or add null handling here. A missing key still passes null through, as it does now. I still need to check that createForm takes the same parameter types and order and accepts nulls the same way. A test should confirm that the intent carries the form data, the seller member id and the psa extra unchanged.